The lobby's action handlers are named onButton0, onButton1 and onButton2. Those names tie them to button positions and say nothing about what they do. Anyone reading the menu code has to look up which index means play, store or the queen card. I want the handlers named after their actions.

LobbyRenderer exposes three public methods. Each posts a Runnable to the UI thread through activity.runOnUiThread. onButton0 starts JbxxlGameActivity, onButton1 calls showOfferDialog, and onButton2 calls showQueenCardOffer. The doc comments already describe those actions, but the method names only give a slot number. MenuButtons calls them by casting getParent() to LobbyRenderer after a hit test on buttonRects[0], [1] and [2], so the index-to-action mapping exists in two places. I'm renaming them to onPlay, onStore and onQueenCard and keeping the bodies exactly as they are. I considered a single onButton(int) dispatcher, but it would keep the same opaque indices, so I rejected it.

Because the methods are public, every caller has to change at the same time. The three calls in MenuButtons need updating, and I still need to search the project for any other reference to the old names, including reflection or strings. Behaviour shouldn't change. A test should confirm that each button rect still triggers the matching activity action. It should also confirm that the enabled flag and the lastTime debounce logic in MenuButtons behave as before.